The two group-chat picker tests in PwrContactHomeTest each repeat the same seven-line walk: route to /contact/launch/group with type 0, wait for 组织架构, wait for people to load, tap into the org tree and wait for 总务处. Because that setup is copied, any change to how the picker opens has to be made twice, and the copies can drift apart. The tests should share one description of the walk and keep only what each one actually checks.

Right now pickerHandsOnTwoPeopleAndADepartment and selectAllInADepartmentCountsEachPersonOnce each start the same way. They navigate with ARouter to /contact/launch/group with type 0 and take the PwrLaunchGroupChatActivity through next(). They wait for "组织架构" and call ContactScreens.waitForPeople(). They tap into the tree, take the PwrBelowAddressActivity, and wait for "总务处". Only after that do the tests differ. I'm moving that prefix into a private static helper that returns the PwrBelowAddressActivity, with a short doc comment saying it is the group-chat picker opened at the top of its org tree. Both tests then start from that activity. The push tests get the same kind of cleanup, where a helper hands back a Notification.

The helper only returns the below-address activity. I need to check that neither test still uses the picker activity after the walk. The second test clearly doesn't, since it starts at row(below, "教务处"). The first one's body after the walk is longer, and I need to confirm it never refers to picker later, because that local will no longer exist. I'm not putting any assertions into the helper beyond the waits it already did, so what each test verifies stays the same. The helper has to be static and throw Exception, like next and waitShows are used here. The check that the change is right is simply that both tests still pass unchanged in what they assert.